The media library's compound query class is still called MediaPropertyPredicate2. The name is confusing next to MediaPropertyPredicate, because one is a single property test and the other is a whole query with sorting, grouping and deletion targets. Give the class a name that says what it is, and move every caller over to it consistently.

In this device class, the routine that clears old RTACloud records builds a MediaPropertyPredicate on the device ID. It wraps that predicate in a MediaPropertyPredicate2 constructed with 0, then passes the wrapper to MediaLibrary.deleteEntities. The wrapper really is a query object. Elsewhere it carries setSorted, factory methods like forPersistentId and forPersistentAndDevice, and serves as a task target in the synchronous queue. So the "Predicate2" name misleads readers into thinking it is a second kind of property predicate.

I'm renaming the class to MediaLibraryQuery rather than adding an alias or subclass. A plain rename keeps one type in the codebase and avoids a lingering deprecated name. It also means every import and declaration across the project has to switch in the same change: AppSandboxDevice, StickersBuildTask, DatabaseSchema, ViewUtils, the executor queue, and probably others. Here only the import and the local variable's type and constructor change. The constructor argument and the addPredicate and deleteEntities calls stay as they are. A build is the main check, and an existing delete-by-device test should still pass unchanged.